The word self-check screen, like the other quiz screens, still calls a homegrown network helper, a terse toast call and a random-number helper whose names no longer match the utility libraries the project is standardising on. Because of this the screen is inconsistent with its siblings and may stop building once the old helpers go away. It should behave exactly as before: an offline toast on the pronunciation buttons and a random word batch, using the shared utilities.

Right now WordCheckActivity loads twenty words starting from an offset drawn with RandomUtil.nextInt(1, 200). Before the American or British pronunciation plays, it asks NetUtil.isConnected() from lib.util.android.common. When that check fails it calls ToastUtils.r with the ed_net_exception string. The other quiz screens, WordTestActivity, ListenMeanActivity, SeeAnswerActivity and StudyActivity, are moving to the blankj utilcode classes, and RandomUtil's method is moving to randomInt. This screen has to follow, or it will reference names that are going away. The cleanest route is to import NetworkUtils from com.blankj.utilcode.util, call ToastUtils.showShort, which fits the blankj ToastUtils this screen probably already imports, and call RandomUtil.randomInt. I'd rather not keep a local wrapper around the old names. That would preserve the inconsistency the sibling screens are removing.

The behaviour has to stay the same. The random-offset arguments (1, 200) and the batch size of 20 do not change. The offline check still returns before Pronouncer plays anything, for both buttons. One thing still needs a look: whether randomInt treats its upper bound the same way nextInt did, since an off-by-one would shift the range of offsets. A test should confirm three things. The toast appears and no playback happens when the device is offline. Playback happens when online. The loaded list is non-empty, because getControlData indexes it right away.